The splash-screen API observers still grab the shared MMKV instance into a local variable before each write, then never use it. Those writes already go through AppPrefs.put. The dead locals and the now-unneeded MMKV import clutter the callbacks and hide that all storage goes through the helper. I want them cleaned out with no change in behaviour.

In SplashActivity$getDiscuss$1, both onSuccess and onError start by assigning AppPrefs.mmkv to a local named prefs, which is never read. Every write ("showAdvert", "showDiscuss") goes through the static AppPrefs.put, with the value first and the key second. Deleting those two locals leaves the writes unchanged: success still stores a Boolean, or null when the response has no data, and failure still stores Boolean.FALSE for both keys. After that nothing in the file uses MMKV, so its import goes too. I keep AppPrefs and Intrinsics-free code as they are. I am not moving storage into another helper, because AppPrefs.put already covers it.

The same dead pattern sits in SplashActivity$getDiscuss$2, and it gets the same cleanup. showVipDialog fetches AppPrefs.mmkv again under names like mmkv2, currentTime and watchCount while it already holds mmkv. I collapse those onto mmkv and swap the literal 0 and 8 for View.VISIBLE and View.GONE. The null checks stay, so the fallbacks still hold. A test should confirm that the stored flags and the dialog visibility match the current behaviour for success, a response with no data, and error.